In MediaShowActivity, the private method that opens a tapped file in another app is called playVideo. It actually handles images, videos and audio by MIME type, so the name misleads readers. It should be named for what it does, with the tap behaviour left exactly as it is.

The helper builds an ACTION_VIEW intent for a file through the com.quk.dspzzsq.fileprovider authority. Its doc comment says it picks a MIME type from the type code: 0 for image, 1 for video, 2 for audio, and any other value leaves the intent with no data or type. Only one branch is about video, so playVideo describes a third of its job. The adapter's onItemClick calls it with filesEntity.getPath() and filesEntity.getType() for every kind of entry. I'll rename it openFile, which matches the comment, and update that single call site. I'm not adding a comment or splitting it into per-type methods, because the type switch already belongs in one place.

The method is private, so nothing outside this class can refer to it, and renaming it carries no risk to callers. The body stays as it is, including the unknown-type case. The nearby click handler stays as it is too. A test only needs to show that tapping an item of each type still launches a view intent with the same data and MIME type as before.